The billboard elements refer to the ConstraintLayout constraint set through a meaningless import, `androidx.constraintlayout.widget.l`, which is not the library's real class. They also use an element-type enum that no longer matches the one the project expects. The elements should use the real ConstraintSet type and the current element-type enum so the billboard module compiles and reads clearly.

Right now ImageElement imports `androidx.constraintlayout.widget.l` and declares `updateLayout(context, constraintSet: l)`. It also passes `ElementType.Image` to the BillboardElement constructor. The abstract `updateLayout` on BillboardElement takes the same `l` type. So does every subclass: ProgressElement, IconElement, RectangleElement, DeviceBackButtonElement, and the BillboardAdView helpers `layoutOverlay` and `layoutContent`. The base constructor's `type` parameter is being switched to `ElementType2`. I can't change ImageElement alone. The override signature has to match the abstract one exactly, and the constructor argument has to match the new parameter type.

I am replacing the import with `androidx.constraintlayout.widget.ConstraintSet` across all of these files at once. A local alias for `l` is not an option, because `l` has no meaning in ConstraintLayout. ImageElement's `updateLayout` body stays empty, so behaviour does not change. I still need to check that `ElementType2` has an `Image` entry and that other files that switch on `type` are updated. The real check is that the module compiles. A small test could also confirm that `ImageElement.type` is `ElementType2.Image`.